Downloading the contract PDF for an e-shop order is broken: the use case that loads it no longer fits the repository, which now looks contracts up by order number and may return no body. Users should be able to open an order's contract again.

Right now `LoadPdfUseCase` calls `repos.downloadPdf(fileName = param)`, promises callers a non-null `ResponseBody`, and reports failures through `showError(message = ...)`. The API now fetches contracts from `v1/eshop/contracts/{orderNumber}`, so the repository's parameter is an order number. It probably also hands back a nullable body. And `showError` takes `msg`. So the use case is probably not compiling against its neighbours. I rename the named arguments to `orderNumber` and `msg`. I also widen the generic to `ResponseBody?` both in the `CoreLaunchUseCase` type and in the `result` callback.

I pass the null through instead of forcing it with `!!` or dropping it quietly, so each caller decides what to do when there is no document. I still need to check those callers so they handle null and still consume or close a non-null body, which they own. A null error message still shows as an empty string. A test should check that the parameter reaches `downloadPdf` as the order number, that a null body reaches `result`, and that an error with a null message shows "".